The app breaks on several edge inputs. A lone space typed into a phone field (the numbers are grouped 3-4-4) should be dropped. Settings should open phone-number change even when account info has not loaded yet. Rows and bars that need missing data should do nothing instead of crashing. Empty or too-large quantities should be handled sensibly. Paying with no method chosen should prompt for a choice and keep the button usable.

In this account test file I want two things pinned. On the bind-phone screen, typing a single space into phone_num must leave the field empty, because the 3-4-4 grouping logic strips a separator that has no digit after it. In j08, I log in as 13800000081 and point farmerselect.base.url at an unreachable local port, so the account info never arrives. Then SettingActivity is started with identityId 4, ll_phone is clicked, and the next started activity must be ModifyPhoneActivity. The phone-change path should not depend on the loaded user object. It probably crashes or does nothing today, so the fix is to start the activity regardless and let ModifyPhoneActivity fetch what it needs.

After the offline part, the existing test runs unchanged. It calls settings("13800000081") against the real backend. Because the base URL property was overridden, I still need to check that the settings helper, or TestApp.backend(), sets the URL back. The MeJobsTest offline block ends with TestApp.backend(), which suggests that call does the reset. Related fixes live in other screens and tests: the login phone field, empty home bars and "me" rows, refund and mall quantity clamping, and the no-payment-method toast.